The lounge test's happy path shows the order screen, pays, and checks that a hookah is served. It never checks what the hookah master tells the player: no test covers the chat line when an order is taken or when it is served. The "table busy" refusal is only tested by calling the order method directly, not by a player paying on an open screen, where the refusal should appear in the action bar. The test also copies emeralds into the client inventory by hand. The tests should cover these player-visible messages through the real screen flow.

Today the first lounge test puts the player next to the lounge, gives emeralds to both the server player and the client player, talks to the master, and clicks four points on the 427 x 240 order screen: a hookah card, a tobacco card, the first table row, and Pay. It then checks that the money is gone, the table is busy, and a hookah with water and a lit coal appears at the table's spot. Later it clears both inventories by hand. The refusal test checks `table_busy` only through `assertRefused` on a direct `placeOrder` call for table 1.

The gap is that nothing checks what the player actually sees. The master should say in chat that the order was taken (`message.hookah.lounge.ordered` with 1 and 3) and that it was served (`message.hookah.lounge.served` with 1). A refusal that happens after the screen was opened, because someone else took the table in the meantime, reaches the player only through the action bar. That path goes through the screen and the network, not through `placeOrder`'s return value, so a direct call cannot prove it.

I want to open the screen and pay the same way in two places, so I'll pull that flow into two small static helpers. One moves the player, gives emeralds, ticks, talks to the master and asserts the screen type. The other performs the four clicks and asserts the screen closed. Instead of copying emeralds into `clientPlayer` by hand, I'll run `game.tick()` before the interaction. The harness probably syncs the server inventory to the client on a tick, so the screen reads the real stock. I still need to confirm that. If it holds, the later manual clear of the client inventory isn't needed either.

For chat I'll add a predicate over `game.client.chat`. The master's line is probably a translatable wrapper whose arguments include the message itself, so I'll look for a `MutableComponent` with an argument that is a `Component` whose `getString()` equals the expected text. Comparing by string avoids caring whether the expected component and the sent one are the same kind of object or carry the same style. The risk is a false match from another line with the same text, but in these tests only the master speaks.

For the busy table I'll open the screen with twice the price. While it is open, the direct `placeOrder` for table 0 takes the first table. Then I'll pay on the screen, which also picks table 0. I expect the screen to close, `game.client.actionBar` to read the `table_busy` text for table 1, and exactly one price of emeralds to remain. That proves the second payment was refunded or never taken.

The helpers put the player inside the lounge. So at the end of that test I'll teleport the player back to 0.5, -60, 0.5, so the next test doesn't start with the player standing in this lounge, near its master.